The bank list loader does not fit the repository and combo-box item APIs that the other profile and refund loaders now use. Bank options should load from the bank-list service call and show the bank name as the main text and the bank code as secondary text.

Right now the loader calls repository.getBankList() and builds each entry with BaseComboBoxItem using the named arguments itemId, itemName and intData. Neither matches what the neighbouring loaders rely on. The cancel-order, IBAN, order-return, order-detail and refund-country loaders all reach the endpoints through repository.apiService, so getBankList probably belongs there too. The combo item carries display text and a second text, not an intData slot. I keep the same RequestHelper.loadRequest call with the same flags and only swap the lambda.

For the item, I pass values by position: id, then bankName as text, null for the third slot, then bankCode as secondText. bankId can be null, so I default it to 0 rather than drop the bank. The existing rules stay as they are. A null or empty list posts nothing, and banks missing a name or code are still filtered out. I also update the comment so it names text and secondText.

A test should pin down four things:
- the name lands in text and the code in secondText;
- a null bankId gives id 0;
- entries missing a name or code are skipped;
- a non-Success result posts nothing.